In the rating bottom sheet, the local variable holding the star drawable is named `Istar`. The name is capitalised like a type and doesn't say what it holds. Rename it to something descriptive and lower camel case so the code is easier to read. Behaviour must stay the same.

In the setup of `BottomSheetRating`, the code loads `ic_baseline_yellow_star_24` through `ContextCompat.getDrawable` into a local called `Istar`. It then safe-casts it to `VectorDrawable` as `drawableStar`. When the cast succeeds, it tints the star with the highlight colour and sets it as the rating bar's filled drawable. The leading capital and odd prefix make `Istar` read like a class or an interface-style name. It also sits awkwardly next to `drawableStar`. I'll rename it to `starDrawable`, which matches Kotlin naming and says what the value is.

This is a pure rename of a local variable. The variable is used only in the safe cast, so nothing else needs to change. The null handling, the `as? VectorDrawable` fallback that leaves the filled drawable unchanged, and the tint logic all stay exactly as they are. No new test is needed. If a UI test already covers the rating bar tint, it should keep passing unchanged.